When the ip -s link + nstat parser reads an archive that spans more than one file, every file after the first starts with an extra row. That row repeats the last snapshot of the previous file at the same timestamp. The interface, TCP, UDP and IP text rows therefore hold duplicates. Those rows also do not reach the report fields that the tests and the data-file output read. The goal is exactly one row per snapshot across all files, with each row list exposed where consumers look for it.

In the snapshot loop, the `firstSnapshot` flag starts at 1 once per call and is cleared at the first "zzz". The next file's first "zzz" therefore goes through the storing branch. Its values were already stored when the previous file ended, where the code writes out the pending snapshot (the block that ends in `udpLines.add`). The map entries are keyed by timestamp, so `storeIpSample` and its siblings just overwrite the same entry. The `ipLines`, `tcpLines`, `udpLines` and `interfaceLines` lists are append-only, so each of them gains a second line. The current comments describe this as intended, but the result is a duplicated row at each file boundary.

The fix I prefer is to set `firstSnapshot` back to 1 right after that end-of-file store, inside the per-file loop. Every file then skips storing at its first "zzz", because that snapshot's predecessor was just flushed. I could instead deduplicate the lists by timestamp, but that treats the symptom and leaves the maps and lists following different rules. I also need to rewrite the comments so they describe per-file behaviour.

There is a second problem. The line lists are assigned to `report.interfaceLines`, `udpLines`, `tcpLines` and `ipLines`. Consumers and the tests read `memorySampleList`, `cpuSampleList`, `netSampleList` and `extraSampleList`, so I will assign the lists to those fields. A test with three snapshots over two files should check the following: `netSampleList` has exactly three rows, one of them at the 03:00 timestamp; `memorySampleList.get(1)` is the eth0 row at 02:00:30; `tcpAttemptFailDeltas` has two entries; and eth0's `txCollisions` has three.